The event that the scan view broadcasts to recolor the clean view's sticky headers is named and typed as a "level", yet the value it carries is a color from StatusColors.colorForSize. The naming misleads readers. The event's type and accessor should say it carries a color.

Today JunkScanView, after cancelling its header animator, looks up a value with StatusColors.getInstance().colorForSize(scannedSize / 1024) and stores it in a local called level. It posts that value on the greenrobot EventBus wrapped in LevelHolder. JunkCleanView subscribes to LevelHolder, reads getLevel(), and passes the result straight to stickyController.setColorAll. So the value is used as a color at both ends, and the "level" name in between is wrong. I'm introducing an event class whose constructor takes a color and whose getColor() returns it, then switching both the publisher and the subscriber to it.

EventBus dispatches by event class. That means the poster and the onEventMainThread handler have to change together. If a stale LevelHolder post or subscriber stays anywhere, delivery silently stops without any compile error. I still need to search the project for other LevelHolder users before deleting it. The local variable in JunkScanView is still called level, which I may rename later. A test should check that posting after a scan reaches setColorAll with the same int.